The connection handler and the app state use names that say the wrong thing. The method that sets the ident is called disconnectChannel. The one that sets the real name is called rejoinChannel. The list of raw lines sent after login is read through getChannelNames. NickServ notice forwarding is gated by isVibrate. The notice and action colour is a bare negative number. Anyone reading or calling this code is misled. I want names that say what each thing does, with the app behaving exactly as it does now.

Today ChatsiHandler exposes disconnectChannel(ident), which only calls setLogin, and rejoinChannel(realName), which only calls setVersion. Their comments already say what they do, but the names suggest channel operations. After login the handler sends every entry of chatsi.getChannelNames() through sendRawLineViaQueue. ChatsiService fills that list with the NickServ GHOST and IDENTIFY commands, not channel names. In onNotice, forwarding a NickServ notice as a bundle is gated on chatsi.isVibrate(), which has nothing to do with vibration. Action and notice messages use setColor(-6543440), which gives no hint of the colour.

I'm renaming instead of adding comments. The comments are already there and haven't stopped the confusion, because callers see only the names. The handler methods become setIdent and setRealName. The state accessors become getLoginCommands, isNickServEnabled and the related ident, real name, login nick and auto-reconnect fields in Chatsi. The colour becomes the hex literal 0xFF9C27B0. Read as a signed 32-bit int that is the same value as -6543440, so the rendered colour does not change. Nothing else in the handler moves: the null check on the command list, the case-insensitive NickServ comparison, and the routing of server notices to the status buffer stay as they are.

Every caller has to follow. ChatsiService calls the old handler methods and the old Chatsi getters and setters, so it must switch in the same step or the build breaks. Whatever sets the NickServ flag, probably a settings screen, still needs a look. A test should confirm that the ident and real name reach the login and version fields, that the stored commands are sent after login, and that NickServ notices are forwarded only when the flag is on. It should also confirm that the message colour equals its previous value.